The welfare and red-packet pages that FuLiHuiActivity opens still point at a fixed, hard-coded host. They should follow the server the app is configured for, the same as the other web pages. Then test or alternate servers serve these two pages too, not only production.

Right now FuLiHuiActivity keeps welfareUrl and redPacketUrl as full literal addresses. Whichever is picked is set just before openCommonWeb, which passes it on as the "url" extra. Other screens already build their page addresses from ApiConfig.SERVER. The union page, for example, uses ApiConfig.SERVER plus "pages/union.html?". So these two fields are the odd ones out: point the app at another server and these pages still go to the old host. The fix is to build both from ApiConfig.SERVER plus the existing relative paths under exthtml/union. I assume SERVER ends with a slash, since the union page joins it the same way, but that is worth confirming.

I use the fully qualified ApiConfig name rather than adding an import. That keeps the change to the two fields. Nothing else in the activity should need to change.

A test should open each page from this activity and check that the started CommonWebActivity gets a "url" extra equal to ApiConfig.SERVER plus the expected path.